The app has nowhere on the device to keep the sessions that belong to a course. That means the session name, duration, availability window, start and end times, and status are lost between launches and cannot be shown offline. We need local storage for sessions, tied to their course.

In DatabaseHelper, the schema is built with a series of db.execSQL CREATE TABLE statements, such as the poll-choice table and community_activity_count. None of these covers course sessions. I'll add a session_list table next to the other tables, using the same quoting style and VARCHAR columns. The key is session_server_id, so a session fetched a second time lands on the same row and is not duplicated. The table also gets course_server_id so sessions can be queried per course. The timing fields (duration, duration type, available-during, start, end) are stored as VARCHAR, like the rest of its columns. That keeps it simple, but any sorting or comparison will be by string.

This CREATE probably sits in the fresh-install path. Existing installs will need an upgrade step and a database version bump, and I still need to check that. Inserts, reads and deletes for the table also have to be written, and any clear-all-tables logic should include it. A test should confirm the table exists after creation and after upgrade. It should also check that inserting the same session_server_id twice leaves one row.